The purchase records screen's handling of a failed server reply is never tested. If the backend returns an error, the screen must not crash or leave bad state behind. A later visit with no orders should still show the empty-state picture.

Today `showsTheNoDataPictureWithoutOrders` logs in, builds `PurchaseRecordsActivity` once, and waits for `img_nodata` to become visible. It only covers the happy path. Nothing checks what the screen does when its request fails. The sibling tests for settings, feedback, binding and the main screen are getting the same kind of error-path coverage. This screen's error handling probably needs a look too, to make sure a 500 reply is tolerated rather than blowing up in a callback.

I'll keep the existing assertion and put a throwaway launch in front of it. I set the static `Backend.status` to 500, build the activity, and sleep briefly. Then `waitFor(() -> true)` drains any pending work, so the failing response is delivered while the error status is still active. After that I restore 200 before the real launch.

Resetting matters because `status` is static and would leak into later tests. That first screen gets no assertion of its own. What the test pins down is that the error path runs without crashing. It also pins down that a fresh launch afterwards still reaches the empty-state picture.